The routes screen crashes while formatting coordinates when the seconds value has fewer than two digits after the decimal point. It should show whatever digits exist and not fail. Separately, map marker labels are drawn at a fixed tiny text size that is hard to read, and they should use a properly scaled size.

When building the degree-minute-second strings, the code finds the last "." in perfectSecs and truncates with substring(0, lastIndex + 3) so that two decimal places are kept. If the seconds string ends with only one digit after the point, for example "12.5", or ends at the point itself, that end index runs past the string length and substring throws StringIndexOutOfBoundsException. This happens in both the latitude branch and the longitude branch. I am clamping the end index to perfectSecs.length() with Math.min rather than padding or reformatting through a number formatter. That keeps the existing "up to two decimals" behaviour unchanged for longer strings and only affects the short cases. The branch without a decimal point stays as it is. A test should feed seconds like "12.5", "12." and "12.3456" and check that the outputs are "12.5", "12." and "12.34".

The label Paint currently uses setTextSize(12), which is raw pixels and looks too small on dense screens. I am switching it to labelTextSize. That field probably already holds a density-scaled value, but I still need to confirm it exists and is initialised before this drawing code runs.